The public action fields on EditorTab have names that do not match what they hold. For example, the grid toggle is pickLabelToolAction, snap-to-grid is pickPathToolAction, the zoom-out action is zoomToolAction, and the location, transition, nail and LSC tool selectors are called replaceAction, findAction, undoAction, redoAction, cutAction, copyAction, pasteAction and deleteAction. This is confusing, and it has already spread into SystemInspector, the zoom actions and the tests. Every one of these fields should be named for what it really does. Behaviour must not change.

In EditorTab, the names of most public action fields are unrelated to the objects assigned to them. pickLabelToolAction holds a ShowGridAction. pickPathToolAction holds a SnapToGridAction. pickEdgeToolAction and zoomToolAction hold ZoomInAction3 and ZoomOutAction3. moveToolAction and fitToolAction hold ZoomResetAction and ZoomSelectionAction. findAction, replaceAction and undoAction select the transition, location and nail tools. The Swing-sounding redo, cut, copy, paste and delete names are attached to the instance-line, prechart, message, condition and update tools. Anyone reading setFindActionsEnabled, or the gridSpacing check against GRIDMIN that disables zoomToolAction, has to look up each declaration to learn what is really being toggled. The problem is naming only. The wiring is correct.

One option is to leave EditorTab alone, because SystemInspector already re-exports these fields as well-named aliases such as gridOnAction and tighterAction. That only covers the confusion at one layer. Tests and the zoom actions reach into the tab directly, and they still read like "undo" or "replace". A better fix is to rename the fields at their source, using the names SystemInspector already uses: gridOnAction, snapAction, coarserAction, tighterAction, transitionToolAction, locationToolAction, nailToolAction, instanceLineToolAction, prechartToolAction, messageToolAction, conditionToolAction and updateToolAction. SystemInspector's own public names stay the same, so code that goes through it does not notice. For the two zoom fields with no alias, I choose zoomResetAction and zoomSelectionAction so they follow their classes. selectToolAction, branchingPointToolAction and snapifyAction are already accurate and stay as they are.

These are public fields, so every reference has to move with them. In EditorTab, the places are setFindActionsEnabled and the listener that disables tighterAction when the canvas gridSpacing is at or below CommonConstants.GRIDMIN. Outside it, the places are the SystemInspector initializers and the two zoom actions that switch tighterAction off at or below GRIDMIN and back on above it. EditorTabTest also has to follow, since it drives the tools through tab.replaceAction, tab.findAction, tab.undoAction, tab.pickEdgeToolAction and tab.pickLabelToolAction. I still need to search the project for other users, such as toolbar or menu builders, keymaps, or anything that looks fields up by reflection or string. A reflective lookup would not fail at compile time. setFindActionsEnabled keeps its name, even though what it toggles is more grid and zoom than find. Renaming it is separate work.

The boundary logic must stay exactly as it is. The disable check uses gridSpacing <= GRIDMIN, the re-enable check uses > GRIDMIN, and the zoom action that re-enables reads the template view's canvas even when another view is active. Only the name of the target field changes. Each field must keep the same action instance in the same order of initialization. Swapping two names by accident, for example coarser and tighter, would compile and still break behaviour. So I will check every renamed field against the class it is built from.

The existing EditorTabTest scenarios are the right guard once they use the new names. Choosing locationToolAction must give the current tool name "select-location-tool". transitionToolAction must build an edge with a nail. nailToolAction must drag a nail. coarserAction must increase gridSpacing. gridOnAction, when given an unchecked checkbox event, must leave showGrid false. If these pass, the renamed fields still point at the same actions.